The scene's widget layer no longer builds against the studio code around it. The widget class model, the widget config type, the watermark and camera widgets, the broadcast modes, the codec widget's show flag, the way saved widgets become views, and the add-widget menu's callback have all been renamed or reshaped. The layer needs to follow them so the scene editor builds again and behaves as before. Screen broadcasting should still draw widgets onto the encoded video, and camera broadcasting should not. Saved widgets should still load, and the add menu should still work. The layer should also be ready to back the editor's layers action.

Right now WidgetsLayout refers to names that have moved or changed. It takes WidgetClass from com.da.studio_core.common.model and WidgetConfig from com.quatenia.studio. It uses WatermarkWidget and FullscreenCameraWidget under the platform widget packages. It switches on BroadcastMode.MEDIA_PROJECTION and AUDIO_STREAM and calls codecWidget.setShowWidgetOnCodec. It turns stored configs into views with createBinder(...).bind(config). It opens WidgetsMenuDialog with a one-argument callback. None of these line up with the current studio APIs, so the file is the thing to fix.

The body uses the old names in many places, so I'll mostly import with aliases rather than rename everywhere. WidgetItemData comes in as WidgetConfig, SceneWatermarkWidget as WatermarkWidget, and SceneCamera2StableWidget as FullscreenCameraWidget. That keeps the change small and the rest of the class untouched. The cost is that readers see old names standing for new types. I accept that for now, and a full rename can follow. WidgetClass just moves to com.quatenia.studio.features.common.model. WidgetType stays where it is.

Broadcast mode is the spot where behaviour could quietly flip. SCREEN takes the place of MEDIA_PROJECTION and sets showWidgetOnCodec to true. CAMERA takes the place of AUDIO_STREAM and sets it to false. I should confirm that CAMERA really is the mode where widgets stay off the encoded stream. I also need to check that the when still covers every BroadcastMode value, or it won't compile as an exhaustive branch. The codec widget's flag is now a property, not a setter. Loading saved widgets becomes widgetClass.createController(context, lifecycleScope).createWidgetView(config) { addView(it) }, which should keep the same add order. The menu class is spelled WigdetsMenuDialog. I don't know why it is spelled that way, but I use the name as it stands. Its callback now takes a second argument, which I ignore here.

I also import LayersDialog, getAll and replaceAll, together with the existing EditorActionsHolder and EditorActionsListener. The layer can then open the layers sheet when the editor's openLayersDialog is called. LayersDialog sorts widgets by zOrder, rewrites zOrder after each swap, and calls onChanged. So whatever hooks it up probably needs to save the new order and restack the children, and that wiring still needs a look. For testing, I'd pin down three things. SCREEN shows widgets on the codec and CAMERA hides them. Saved configs each produce exactly one added view. Picking an item from the add menu still places the chosen EditableWidget with its settings applied.